The wallet screen's pack tiles inside the grid collapse to no usable height, so a person cannot reliably tap a pack. The wallet also needs to show its currency choice, balance, free-cash card and banner above the packs. Pack tiles should have a normal, tappable size.

Right now PackTile lays its Row out with the caller's modifier plus matchParentSize, inside a Box that otherwise holds only the background image. In a LazyVerticalGrid a cell's height is unbounded. So the Box has no content to size itself by, and matchParentSize only copies the Box's size without adding to it. The tile probably ends up with no real height. The row's text and button then have nothing to sit in.

I'm switching the Row to a fresh Modifier with fillMaxWidth and keeping the padding. The Row's own content then sets the tile's height, and the image fills whatever that is. Passing the caller's modifier to the Row as well would apply it twice, so only the outer container should use it. A comment explains why the height comes from the row. Other work in the same pass adds full-width grid items above the packs and makes the banner tolerate a null pack. A test should show that a pack tile like "₹99" can be tapped and leads on to the claim or payment flow.